The abstract renderer's method names have nothing to do with what the methods actually do. SceneNode draws indexed geometry through setTexEnv and frees buffers through deleteTextures, genTextures, setMatrixMode and setShadeModel. Anyone reading the code is misled into thinking texture or matrix state is being changed, when the calls really issue indexed draws and free vertex or index buffers. The renderer API and the scene code that calls it should read as what happens. Draw calls should say they draw, and buffer cleanup should say which kind of buffer it frees. This matters because the current names hide bugs and make review slow.

Today SceneNode's index-upload path ends each of its three branches with renderer.setTexEnv(mode, count, firstIndex * 2). The concrete renderer implements this by recording a RenderCommand, so it is really an indexed draw. Teardown is misnamed too. releaseVertexBuffer calls deleteTextures for the array-storage case and setMatrixMode(ids[0]) for the single-buffer case. releaseIndexBuffer calls genTextures and setShadeModel for the same two cases. Probably, and this still needs a look, the implementations of those four free GL buffers. "genTextures" on a release path is the worst offender, because it reads as allocation.

I'm renaming the abstract methods on GlRenderer to describe their behaviour: drawElements, deleteVertexBuffers/deleteVertexBuffer, and deleteIndexBuffers/deleteIndexBuffer. The same pass covers the neighbouring misnamed ones: clear, setTexture, drawPoints, saveScreenshot, initState, bindSecondTexture and preloadTexture. The concrete class becomes GL11Renderer, since "GLRenderer" next to "GlRenderer" is confusing. I'm not adding wrapper methods or deprecated aliases. Every caller is inside the project, and keeping the old names would just leave the confusion in place. Signatures and argument order stay identical, so in SceneNode only the names change. Behaviour, the generation checks and the firstIndex * 2 byte offset all stay as they are.

Every other caller has to be updated too. The game code uses setNamedParam for demo screenshots and setDepthFunc to preload the glass and arrow textures. Any remaining implementations of the abstract methods need the new names, or the build breaks. The compiler should catch any caller I miss, since the old abstract names are removed. A test or smoke run should pin down two things. First, a node drawn and then released still issues exactly one draw per frame at the same byte offset. Second, releasing in both the array and the single-buffer mode frees the right buffers.